The MySpace job tests stop short of checking what users actually read. When the space info editor opens, nothing confirms that the ID, name, explanation and MBTI fields show their titles. On the space info screen, nothing confirms that the today and total visit counts are labelled. The invite test also picks the third canned message through binding fields tied to a fixed layout with one view per message. The tests should check the visible titles and labels, and should choose the invite message by the text the user sees.

Today, editedSpaceIntroShowsInTheSpaceInfo types an explanation, saves, and checks that the text reaches the profile detail block and the /api/v3/profile/my response. It never checks that the edit form labels its fields or that the info screen labels its visit counters. A field title or counter label could go missing and this test would still pass. I want it to collect the visible texts of edit.requireView() and require that they include the strings for space_info_edit_id, space_info_edit_name, space_info_edit_explain and ifhome_info_edit_mbti_title. After the info screen opens, it should do the same on info.requireView() for space_info_today and space_info_total. Using containsAll over resource strings keeps the test independent of which view holds each label, and it still works under other locales.

The invite test taps invite.binding.messageLayout3 and reads message3Text to learn the expected message. That ties the test to one hardcoded view per message, which probably breaks if the messages are moved into a list or container. Instead I'll tap within inviteMessageLayout on the text of R.string.myspace_invite_message_3 and take that same resource string as the expected value. This assumes the binding exposes inviteMessageLayout and that Launch.tap can find the tap target by its text inside that layout, which needs a look. It also assumes the option shows exactly the resource text with nothing added. That matches what "the user picks the third message" means.

I also need to check whether List is already imported in this file. The rest of the invite flow stays as it is: confirm, settle, then invite the next followed friend and expect the third message.